The imports in the AppHelpers file rename several library types to misleading aliases. DurationUnit is imported as AppContainer, SavedStateRegistryOwner as ViewTag, HttpResponse as ResponseWrapper, MetadataList as MetaTable, and the WorkManager Configuration and WorkContinuationImpl under other names. Anyone reading the duration parser, the view-tag helper or the WorkManager limit check has to look up what these names really are, and "AppContainer" suggests something unrelated. Drop the aliases so every signature and use names the real type. Behaviour and public signatures must stay the same.

The file brings in a handful of library types under import aliases. kotlin.time.DurationUnit is known as AppContainer. The duration-parsing code uses it for lastUnit, for fractionUnit, for the D/H/M/S mapping, for the DAYS check and for the final MILLISECONDS/NANOSECONDS conversions. convertDuration and IoHelpers.scaleUnit also take it as a parameter. The other aliases are ViewTag for SavedStateRegistryOwner in setViewTag, MetaTable for MetadataList in readMetaTable, ResponseWrapper for HttpResponse in flushPipeline, and WorkConfiguration and WorkContinuation for androidx.work.Configuration and WorkContinuationImpl in enforceContentUriTriggerLimit.

None of these aliases resolves a name clash. The names are just misleading. "AppContainer" reads like a dependency container, not a time unit. "ViewTag" hides that the tag is a saved-state owner. "WorkContinuation" collides in the reader's head with the public androidx.work.WorkContinuation, while the code really takes the internal Impl. The fix is to import each type under its own name and use that name everywhere the alias appears.

I could rename the aliases to clearer ones. Plain names are better because nothing else in the file imports a conflicting simple name for these types. I should check the full import list for another Configuration, such as android.content.res.Configuration, or another HttpResponse before settling on this. If one turned up, a fully qualified name at that single use site would beat keeping an alias. Import aliases only exist at compile time, so the JVM signatures of the @JvmStatic functions do not change. Java callers keep working, and so do Kotlin callers, which refer to the parameter types by their own imports.

The edge cases are coverage and overload resolution. Every occurrence of each alias has to be replaced, or the file will not compile, and the compiler will catch any I miss. The enum constants (DAYS, HOURS, MINUTES, SECONDS, MILLISECONDS, NANOSECONDS) must keep the same identity. The unit >= DurationUnit.MILLISECONDS comparison still relies on enum ordinal order, so it behaves the same. MetadataList.getRootAsMetadataList is the same static call under the real class name. The setTag id 2131231313 and the job-completion logic in flushPipeline stay untouched.

Nothing outside this file should need edits, because aliases are file-local. I still want to search the project for any reference to AppContainer or ViewTag as if they were real types, for example in docs or reflection strings, and confirm none exist.

The existing duration parsing tests should pin this down. A string like PT1.5S should still give the raw value described in the comments. convertDuration(1500, MILLISECONDS) should still give 3000000000. The order-of-components error should still fire for out-of-sequence units. A compile-only check that setViewTag, readMetaTable, flushPipeline and enforceContentUriTriggerLimit keep their signatures would cover the rest.